Reading the current theme's colour scheme from a composable goes through an accessor on ColorSchemeProvider that has a different name depending on the screen: `a`, `colors`, `getColorScheme` or `currentColorScheme`. A reader can't tell whether these do the same thing, and new code keeps picking names at random. We want one clearly named accessor, `current`, that every call site uses to get the active colour scheme. Colour roles and rendering should not change. This matters because themed colour lookup is everywhere, and a single obvious entry point keeps it readable and hard to misuse.

This file fetches the colour scheme in several composable lambdas: the brand-tinted icon, the neutral text style, the brand border colour, the neutral background behind the insets padding, the "need help" text, and the neutral divider. Every one of them calls `ColorSchemeProvider.a(composerImpl)` and then `.a(role)` on the result. Other renderers use `colors(...)`, `getColorScheme(...)` or `currentColorScheme(...)` for what looks like the same lookup of the scheme for the current composition. The single-letter `a` says nothing about what it returns. A reader has to jump into the provider to learn that it yields the active `ColorScheme`.

The fix is to rename the accessor itself. Adding `current` next to the old names as aliases would keep four spellings alive and leave the question open. I'll name it `current` because it reads naturally at the call site: "the current colour scheme". I'm deliberately leaving the role-resolution method on `ColorScheme` alone. In this file it stays `.a(role)`, while other files use `resolve`, `getContainerColor` or `getColor`. Tidying that is a separate step, and mixing it in would make this change harder to check. So here only the provider call changes. Arguments, roles and composer variables (`composerImpl`, `composerImpl2`, `composerImpl4`) stay exactly as they are.

Behaviour must not move. Each call still takes the same composer and looks up the same role, such as `TextIconBrand`, `TextIconNeutral`, `BorderBrand`, `BackgroundNeutral` and `BorderNeutral`. The background modifier, tint filter and divider line are built around those values exactly as before. One thing I need to confirm is that the old names really are one function under different names and not separate functions with subtly different semantics. For example, one might read an explicit theme override while another falls back to the system dark mode. The background branch has a comment about an explicit theme overriding the system dark-mode choice, so I'll check that this logic lives outside the provider accessor before collapsing the names. If any variant behaves differently, it has to keep a distinct name.

Once `ColorSchemeProvider` exposes `current`, every caller across the project has to switch in the same change, or the build breaks. That includes the error banner, the editor content, the section renderer, and others beyond those. I'll search for each old name on `ColorSchemeProvider` to make sure none are left. I'll also check whether anything in other source sets or tests still calls the old names.

There's nothing new to assert in a unit test, since this is a rename. The useful guard is that the project compiles with no remaining references to the old accessor names. Beyond that, existing screenshot or composition tests for these slots should produce the same colours for the brand icon tint, neutral text, brand border, neutral background and divider. If a quick test is wanted, it can read `ColorSchemeProvider.current` inside a composition under a light and a dark theme and check that the returned scheme matches the theme supplied.